In WeexHostClient, the stat-forwarding methods (setAppName, statCounter, statDuration, statDurationBegin, statDurationEnd, statCommon, statReset) and the custom-event method each copy this.statCollector into a local variable of the same name before using it once. This is redundant noise that hides the simple delegation. The methods should read the field directly and behave exactly as they do now.

Each of these overrides declares a local StatCollector that shadows the field statCollector, then makes one call on it. The local is only an alias, so reading the field directly yields the same object and the same forwarding. The one place that merits a second look is the custom-event method. It reports through WeexStatReporter and then, per its comment, runs a delegate only when string2 and string3 are non-empty. I need to confirm that nothing later in that method reassigns or depends on the local being a snapshot. If the field can change between the copy and its use, for example from another thread, dropping the local alters timing very slightly. These are one-call methods, so I'm treating that risk as negligible, but I'll check that method's body before removing the copy.

I'm choosing to delete the shadowing locals rather than rename them. Renaming would keep the clutter, and the field reads just as clearly. A test should confirm that each method still forwards its arguments to the collector, and that statDurationEnd still returns the collector's value.